When NodeSelector selects nodes, it permanently overwrites its sourceXpath field: with "/" plus the data's name, and again with the data root's name when it falls back after a failure. Later calls and getSourceXpath then return the rewritten path instead of the configured one. Also, results produced by the fallback never have their variables processed. The configured xpath should survive each call, and fallback results should be handled like normal ones.

In the selection method, sourceXpath is reassigned in place. It becomes "/" + apData.getName() in the first branch, and on a failure with continueOnFailure it becomes "/" + dataRoot.getName(). The existing comments admit both rewrites leak into later calls and into getSourceXpath. The fallback path also calls getElementsForSource and createResultNodes but skips processVariables, so those result nodes lack the variable handling that the primary path applies.

I am keeping the first rewrite, which the comment says later calls and getSourceXpath see as "/Name". I capture the value after that rewrite, and a finally block restores it, so only the fallback rewrite is undone. Doing this in finally also restores the field when a RuleException is thrown. I could thread a local variable through instead of mutating the field, but getElementsForSource may read the field, so this is probably simpler. After the fallback I add the missing processVariables call. Tests should check that getSourceXpath after a fallback still returns the primary path, that a second call behaves like the first, and that variables are processed on fallback results.